The public layout constants on the native ad views are called CONFIG_KEY_1, CONFIG_KEY_2 and CONFIG_KEY_3. That reads as if they were configuration keys, but they are the layout names callers pass to create. Other views already use LAYOUT_NAME-style names, so the API is inconsistent and confusing. The goal is for these views to follow the same layout-name naming, so callers can see what each value selects.

NativeAdView exposes three public static final Strings, CONFIG_KEY_1 to CONFIG_KEY_3, each decoded once through StringDecoder. Callers pass them to create to pick a layout, and the private single-argument constructor passes the same encoded value as the first one, so that layout is the default. The values are fine; the names are the problem. NativeImageAdView and NativeVideoAdView already use LAYOUT_NAME_ONE and LAYOUT_NAME_TWO, and NativeSmallAdView uses LAYOUT_NAME. I will rename these to LAYOUT_NAME_ONE, LAYOUT_NAME_TWO and LAYOUT_NAME_THREE and leave the encoded strings unchanged, so behavior stays the same. I am not keeping deprecated aliases. The renamed fields stay public static final Strings, and an alias would keep the misleading name around. I also keep the constructor's literal as it is and only reword its Javadoc to refer to LAYOUT_NAME_ONE as the default.

The same rename applies to NativeAdSmallView and NativeAdGroupView. NativeVideoAdView2 has only one constant, so it becomes LAYOUT_NAME, like NativeSmallAdView. There, the static-block comment that names the field also needs updating. Every reference has to move together, or the build breaks. That includes NativeAdViewsTest, which passes each view's layout array into check, and the AdExample usage. The test should still check every renamed layout for each view, with the same close and action keys, so that the rename is the only change.